RoundedImageTarget builds its rounded Glide image from opaque, cryptically named types (b.j.c.l.b_2, b.j.c.l.a_2, a method b), so nobody can tell what it does. It should use the AndroidX rounded-bitmap drawable API by name, so the code stays readable and maintainable.

Right now setResource gets the Resources from the stored context and wraps the incoming Bitmap in an object of type b.j.c.l.b_2, built via b.j.c.l.a_2. It calls b(8) on it and hands the result to imageView.setImageDrawable. The variable is called circularDrawable and the argument is 8, so this is probably a rounded-corner bitmap drawable with a radius of 8, but nothing in the type or method names says so. Other classes in the project are being moved to their real library names too: BaseQuickAdapter, the OSS client, OnItemClickListener. This one should match.

I'll import RoundedBitmapDrawable and RoundedBitmapDrawableFactory from androidx.core.graphics.drawable. I'll build the drawable with RoundedBitmapDrawableFactory.create(res, resource) and call setCornerRadius(8). The factory picks the right concrete subclass, so I avoid constructing one directly the way the current code does. The radius stays a raw 8 in pixels, the same value as today. A check should confirm the ImageView gets a RoundedBitmapDrawable whose corner radius is 8.